GameScene no longer compiles. GameConfig and ByteUtils now live in other packages, and the animator no longer exposes a `phase` field. Because of that, the hosting and joining flows that wait on the animator break. GameScene needs to follow these moves so that the game builds and these flows work again.

GameScene still imports game.config.GameConfig and game.util.ByteUtils. Those classes now live in config and app.util: GameConfig is in config, as the bubble list already imports it, and ByteUtils, with its packet and byte helpers, is in app.util. Both imports have to point there.

In the update logic there are two checks of the form "flags is 5, or 3, and animator.phase == 2". When a check passes and bean.ready is set, the code clears ready and sends message 20 to mainHandler. The animator's state is now exposed as stateId. The menu test already waits on animator.stateId == 0. So I read the same value 2 from stateId, which keeps the meaning of both checks.

I keep the condition the same and only rename what it reads. Other users of the old package paths or of `phase` probably need a look too.

A test should drive the create and join flows and confirm that message 20 is sent once the animator reaches state 2.